The song player screen is checked by tests only for its text and scores, never for how it lays out. A view can be clipped off screen, its text can overflow its box, or the score circle can sit on top of the title or artist, and every test still passes. I want the tests to catch layout breakage on the player screen, both after a song loads and after the final score shows.

Right now the singing test drives a song to its end and asserts on the contents of R.id.lyrics and R.id.wait and on the stored score. Nothing checks where those views are drawn. Under Robolectric's default graphics mode the real layout geometry is probably not available, so the annotation set to NATIVE on the test class is needed for getGlobalVisibleRect and a TextView's Layout to hold real values. The loading test needs the same thing, so I am writing the helper there once, as a static shownWhole on SongLoadingTest, and importing it into the singing test rather than copying it.

The helper requires that the view is visible at all and that its visible rect has exactly the view's width and height, which means no clipping. For a TextView it also requires that the laid-out text height is not larger than the view's height. It returns the rect so that callers can compare positions. In the final-score state I check the lyrics, then take the circle's rect from R.id.wait and assert that it does not intersect the title or the artist. I also check that play_song, repetir and volver are shown whole. The case where the text overflows horizontally is not pinned down. Only vertical fit is tested. Other files probably change their layouts so that these checks can pass.